The coroutine block that focuses the amount sheet refers to the continuation, the coroutine scope and the Unit result through unclear short names such as M3.Continuation, g4.A_2 and I3.Unit. This makes the class hard to read and hard to check against the coroutine types it actually works with. Related suspend blocks have the same problem. I want these references to use the standard Kotlin coroutine and Unit types, so the code states plainly what it handles. The behaviour must not change: the sheet still gets focus, and the block still returns Unit.

AmountSheetCoroutine is a two-argument suspend lambda. Its constructor takes the FocusRequester and a completion continuation. g builds a fresh copy bound to the new continuation and stores the passed value in scopeValue. invoke casts its first argument to the scope type, calls g, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through I3.ResultKt.throwOnFailure, calls requestFocus inside a try, passes any Throwable to I3.ResultKt.createFailure without rethrowing it, and returns Unit. The difficulty is only in the names. The continuation is M3.Continuation, the scope is g4.A_2 and the result is I3.Unit.INSTANCE, and none of these say what they are.

I am replacing those three with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. That covers the constructor and its super call, the g override, both casts in invoke and invokeSuspend, and both Unit uses. I am leaving O3.SuspendLambda, V3.F and I3.ResultKt alone for now, to keep this step small. That means I still need to check two things: that the superclass constructor and its g declaration accept kotlin.coroutines.Continuation, so the override still matches, and that callers really pass a CoroutineScope as p1. If they do not, the new cast throws ClassCastException.

The same renaming has to happen in the sibling blocks, AdjustBalanceSuspend, ManualEntryJob, MainTabsEffect and CameraReadySuspend, so the types agree wherever these lambdas are created. A test should show four things. Invoking with a scope and a continuation calls requestFocus once and returns kotlin.Unit. A failure result is rethrown before the sheet is touched. A throw from requestFocus still ends in Unit. Each call to g yields a separate instance that holds its own scopeValue.